GlueParam.getAll() still returns the old internal Enumerator type. The other collection code is moving to the presentation-layer generic interfaces. Callers that enumerate all glue parameters need the shared enumerator interface, so this class should stop depending on the obsolete collections package.

GlueParam keeps its parameters in a static Dictionary2 called byCode, keyed by code. getAll() returns byCode.getValues().iterator() typed as Enumerator<GlueParam>, which comes from the older ms.System.Collections.Generic package. Nearby code is moving its collection types to other packages, such as Stack from presentation.Collections.Generic and SortedList replacing GenericMap. To match that, I change the declared return type to IGenericEnumerator<GlueParam> from presentation.Collections.Generic and swap the import.

The body stays the same. That only works if the iterator returned by getValues() is compatible with IGenericEnumerator. I need to check Dictionary2's value collection before relying on it, because if it isn't compatible a cast or adapter will be needed. getAll() is package-private, so the callers to fix are probably only in this tex package. Each one needs its local variable type updated. A test should confirm getAll() still yields every parameter, codes 0 through 17, with none missing or repeated.